The class comment on ComposeSwitchLambda contradicts itself. It says any variant outside 0–9 runs the option-list body, and then says every variant except 8, and 5 with a pager state, fails with IllegalStateException. Readers can't tell which is true. The comment should describe only the actual behaviour.

The comment first says that any variant other than 0–9 runs the option-list body. It later says that in the build only variant 8 runs, plus variant 5 when a pager state comes first, and that anything else fails with IllegalStateException, pointing to the switch. Those two claims can't both hold. The second one matches what the switch is described as doing, so the stale sentence about an option-list fallback is the one to drop. I'm keeping the ClassCastException note for a capture of the wrong type and the "see the switch" pointer, and rewrapping the remaining text.

I'm not adding a per-variant list. The comment already names the two variants that run, and the switch is the authority for the rest. Sibling lambdas such as DispatchTask, ComposableBlock and the navigation dispatchers are getting the same correction, replacing "other values fall to a default branch" with the IllegalStateException behaviour. I still need to check that each of them matches its own switch. A test could pin down two things: an out-of-range variant such as 10 or a negative one throws IllegalStateException, and variant 5 without a pager state first also throws.